The RTP session's QoS handling can hang or crash. If packet processing throws, the QoS lock can stay held, so other threads block for good, or the code can throw a second exception while recovering. Stopping the session clears the QoS packet list without coordinating with other threads, and the QoS thread may not notice the stop. Stopping and error recovery should leave the session in a clean state.

In the method that runs its work under `__qosLock`, the catch block calls `__qosLock.lock()` again, and then the single `unlock()` after it runs. The lock is probably taken before the try, so after any exception it is held twice and released once. The QoS lock then stays owned by that thread, and every other thread that needs it waits forever. The catch block should only log. In the packet-processing path, the catch calls `unlock()` unconditionally. If the exception came before the lock was taken, that call throws IllegalMonitorStateException from inside the handler. I guard it with `isHeldByCurrentThread()`, which means casting to ReentrantLock. I still need to check that `__qosLock` is always created as a ReentrantLock.

`stop()` sets `__running` to false and clears `__qosPacketList` without the lock, while the QoS thread may still be walking that list. I take `__qosLock` around the clear and release it in a finally block. I also make `__running` volatile so the loop sees the stop. Tests should check three things: after a forced exception, a second thread can still acquire the lock; no IllegalMonitorStateException comes out of the catch path; and calling stop while QoS work is running neither throws nor leaves the thread spinning.